The code-page classes declare their static class-method helpers (allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts) with a parameter typed Class<? extends ThisClass>. That generic bound gets in the way. A subclass that declares the same static helper with its own bound probably fails to compile with a name clash, because both have the same erasure and neither hides the other. A caller holding a more general class reference cannot pass it either. These helpers should accept any class reference, consistently across every code-page class, without changing what they do at runtime.

Today each helper in TPlCP855 takes Class<? extends TPlCP855> AClass. The create overloads build a ProcVarNoArg, ProcVarInt or ProcVarBool, binding it to "create__fpcvirtualclassmethod__" on AClass by name with a Class[] of Class.class plus Integer.TYPE or Boolean.TYPE. They then fpcDeepCopy it into procVar and invoke it. The comments stress that the lookup is by name and parameter types, so a subclass declaring the same static signature is the one run. allowSerializationData and its virtual twin just forward AClass to TPlASCII.

The generic bound conflicts with that design. For a subclass's static create__fpcvirtualclassmethod__ to hide the parent's cleanly at the source level, the two declarations must have the same signature. With a per-class bound, a descendant's Class<? extends TPlChild> and the parent's Class<? extends TPlCP855> erase to the same Class yet are not the same signature. Java probably rejects that as a name clash. The bound also stops callers from passing a class reference typed more generally than the exact class, such as one held as an ancestor's class type. The reflective lookup never relied on the bound anyway, since it matches Class.class, which is the erasure.

I am using a plain Class parameter on every one of these helpers, so all levels of the hierarchy share one signature. Class<?> would also give a uniform signature. Plain Class is what the Class.class argument to the lookup already describes, though, and I want to check what TPlASCII's own allowSerializationData takes so the forwarding stays consistent. The cost is rawtypes warnings, which I accept for these generated-style helpers. The Class<?>[] parameter in the ProcVar constructors is a separate array of parameter types and stays as it is.

The behaviour at runtime should be the same. Erasure is identical, so the reflected method signatures, the Class[] arrays passed to the ProcVar constructors and the invocation paths stay the same. The constructors and getCategory/getDescription stay as they are. A caller that now passes an unrelated class will compile. It will then reach the reflective lookup, so whatever error that lookup raises for a missing method is still the guard. The same edit has to be made in every sibling code-page class, TPlCP852, TPlCP853, TPlCP856 and the rest, not just this one. Otherwise a shared subclass or caller still hits the old bound somewhere.

A test should pin down a few things. A subclass of one of these classes can declare its own static create__fpcvirtualclassmethod__(Class) and compile. create(SubClass.class) returns the subclass's instance while create(TPlCP855.class) returns a TPlCP855. The int and boolean overloads still reach the matching create__fpcvirtualclassmethod__ and pass SerializedByteCode or useValidation through. allowSerializationData gives the same answer as TPlASCII for the class passed in.